After identity verification finishes, the personal info screen should update the verification badge from the result sent back. It does not line up with the result now returned: the payload has a different type and is under a different key. The badge should reflect the real verification state.

In onActivityResult, PersonalInfoActivity checks for IDENTITY_REQUEST_CODE and IdentityAuthenticationActivity.resultCode. It then reads an AuthInfo from the extras under ParamKeys.DATA and sets personalAuthenticationStateTV to icon_auth_shenfen when getIs_auth() is 1, or icon_auth_no otherwise. The identity screen now probably returns its result as an AuthResult stored under ParamKeys.AUTH_RESULT. That means the old cast and key no longer match, so the lookup comes back null or the cast fails. I want to read the new type under the new key and leave the badge logic alone, since AuthResult still exposes getIs_auth(). I am not adding a fallback to the old key. The sender and receiver should agree on one contract.

The import switches from the bean AuthInfo to the response AuthResult. Other screens are also being moved onto renamed ParamKeys, so I still need to confirm that AUTH_RESULT exists and that the sender puts the object there. The existing assert does not guard a null result in release builds. A test should return an AuthResult with is_auth set to 1 and check that the verified icon shows, then set it to 0 and check for the unverified icon.